The fields in GameSettings that hold the saved login, the chosen server and the traffic counters have misleading names. The byte counters are called "unused" even though the traffic statistics screen depends on them. Totals are named like timestamps, and the login fields are called player name and key. I want names that say what each field holds, so that readers and tests stop misreading them.

Today PacketClient adds each outgoing frame's length to unusedIntA and to totalTime. It adds each incoming body's length to unusedIntB and to lastTime. WorldTest's traffic test asserts on unusedIntA and unusedIntB, which makes the "unused" label plainly wrong. The names were probably never fixed up after the fields found a purpose. loadPlayer shows the same problem: playerName and playerKey are the stored login and password, isRegistered is a remember-password flag, and playerType indexes GameCanvas.buffer to pick the server sent in sendRetry. playerServer holds a character name, and playerFlag and playerRank read a role id and a character count.

I'll rename rather than add documentation, because the names are what mislead. These are plain static fields, and every reader and writer has to move in the same step: PacketClient, GamePacketHandler, the record-store load and save code, and the tests. One thing to watch is that totalTime actually counts bytes sent and lastTime counts bytes received. The new names must follow that real use, not the order the fields are declared in. The record-store read and write order has to stay exactly as it is, so that saved data still loads. In the tests, WorldTest and SecurityTest only need the new names. The traffic test should still show that sent and received counters both grow when a page loads, with received growing by more than the page's text length.